The operation classes now expose their top-level response type under the conventional name `Data`, the name Apollo's generated operations use, instead of per-operation names like `DeletePostData`. The hand-written adapters still refer to the old names, so the project no longer compiles. The adapters need to target `Data` again, with their parsing and writing behaviour unchanged.

DeletePostDataAdapter is declared as an Adapter of DeletePostMutation.DeletePostData. Its fromJson returns that type, built from an untyped `_deletePost` value, and its toJson takes that type and writes `deletePost` through NullableAnyAdapter. Since the mutation's data class is now called `Data`, each of these four references breaks. The same problem runs through the sibling adapters: SetPseudoMutationData, TimeQueryData, CreatePostData, DeleteResponseData, CreateResponseData and LessonProgressData all become `Data`.

I could add type aliases under the old names and leave the adapters alone. But that keeps two names for one type and drifts from the usual Apollo convention, so I'll rename the references directly. Only the type changes. RESPONSE_NAMES, the field names, and the null handling stay as they are, including the fact that a missing `deletePost` key still yields null. KDoc links naming the old classes, like the one in LessonProgressPostBulkAdapter, need updating too. Any other callers that build or destructure the old data classes probably still need a look. A round-trip test per adapter, going fromJson then toJson, should confirm the output is unchanged, and compilation itself covers the rename.